When a paper's request succeeds but its url_list comes back empty, tapping it on the read-text list does nothing. No exercise screen opens and there is no feedback. The screen should open directly in that case, since there is nothing to download. The same dead end exists on the other practice list screens, and they should behave the same way.

Right now the response handler only goes on when urlArray is non-null and has a length above 0. Later, the download-check method only acts when needDownLoadList.size() > 0. That check is the only place that can call skipToRightPage(pager_id). So an empty url_list stops the flow at two points, and an empty list reaching the helper falls through silently. The comments already describe this as "no navigation happens at all". An empty list simply means no audio is needed, so I treat it as "nothing to download".

I relax the response check to a null test only, so an empty array still builds an empty list and reaches the helper. I also add an else branch to the download-check method that calls skipToRightPage(pager_id), and I update both comments. Patching only one of the two points would not be enough. The other list activities need the same fix, each with its own skip method. A test should check that an empty url_list opens the exercise screen once, and that a non-empty list keeps the download-or-skip behaviour.